The department table helper uses local variable names that hide what they hold. The copy fetched from DepartmentDataCache is called department1. The baseline visibility applied to every row before specific ids are set is called undepartmentVisible. The per-id values object is called contentValues1. Anyone reading the visibility logic has to trace each one back to learn its meaning. I want names that say what each value is, with behaviour left exactly as it is. The surrounding table helpers are getting the same naming cleanup.

The insert loop looks up each incoming department in DepartmentDataCache. If a cached entry exists, it copies that entry's visible flag onto the fresh department before insertOrReplace, so locally hidden departments stay hidden. That local is named department1, which reads like a typo rather than "the cached copy", so I'm calling it cached. In the visibility update method, undepartmentVisible is 1 when depIds is null and 0 otherwise. It is written to every row first, so it is really the default. The name suggests "visibility of non-departments", which is misleading, so defaultVisible fits better. departmentVisible already says what it means and stays. The per-id ContentValues in the loop, contentValues1, becomes departmentValues so it is clearly distinct from the blanket contentValues.

I'm deliberately not restructuring anything. A single update with an IN clause, or reusing one ContentValues across the loop, is tempting, but that would restructure the code inside the transaction. It doesn't belong in a rename. The conditions, the update order (blanket reset first, then per-id) and the transaction handling all stay identical. The Chinese comments stay too.

All three names are method locals, so no callers need to change. I only have to make sure every reference in the same scope is updated and nothing else in the method shadows the new names. A test would pin down two things. With depIds {"a","b"}, only a and b end up visible. With only unDepIds, every row is 1 except the listed ids, which are 0. Separately, a cached hidden department must remain hidden after insert.